The splash screen creates its storage folder under a name made of digits instead of the app's name, so files end up in an oddly named directory. When a picked gallery image can't be read, nothing tells the user, and the file streams may stay open. I want the folder named after the app, both streams always closed, and a short message when the picked image can't be opened.

In onCreate, dirPath is built by appending R.string.app_name directly to the storage path. That is the resource's integer id, so the folder gets a number as its name, and storageDirPath inherits that name for everything that later uses it. Resolving the id with getString(R.string.app_name) gives the real app name. Anything already written to the numeric folder stays there; I'm not moving it. Other places that build paths from resource ids probably need a look too.

In onActivityResult for requestCode 1, the image is copied from data.getData() into mFileTemp. The InputStream and FileOutputStream are opened inside a plain try, and close() is only called after copyStream succeeds. So an exception from copyStream leaks both streams, and the catch only prints a stack trace, leaving the user on the splash screen with no feedback. Moving both into try-with-resources makes the closes happen on every path. The explicit close() calls can stay, because closing again is harmless. A null from getData() or from openInputStream probably ends up in the same catch, and try-with-resources copes with a null resource. In the catch I add a short Toast, "Can't open the picked image". A test should check that the storage directory ends with the app name text, and that a URI that can't be opened shows the toast without crashing.